The second shortcut toolbar in the notification panel is still tied to a separate status bar type and its own collapse call. The rest of the panel code (the first toolbar, the key handler, the call and screen-off receivers) is moving to the phone status bar and its single animated collapse. When location, airplane mode or mobile data opens a system settings screen, the panel should close the same way it does everywhere else. The toolbar's wifi state receiver should also update the icon with a plain call on the toolbar. One collapse path is easier to reason about and maintain.

Right now `ShortcutToolbarSecondView` keeps a `StatusBar` reference, which it gets through `setupView(StatusBar, int)`. Each time a tap starts a system settings activity, it calls `statusBar.collapsePanel()`. That happens for the location shortcut, for the airplane shortcut on the branch that opens settings instead of toggling the legacy flag, for the shortcut that launches `intent` near the end of `onClick`, and in the mobile data fallback when reflection fails. `updateWifiIcon` is private. The state receiver reaches it through a static two-argument form, `ShortcutToolbarSecondView.updateWifiIcon(toolbar, flag)`.

The need comes from the wider cleanup. The panel's other callers are settling on `PhoneStatusBar` and one `animateCollapse()`. The numbered and plural variants are going away: `animateCollapse2` in the key dialog and the handler, and `collapsePanels` in the call-state listener and the receiver controller. This view is the one piece still written against the other type. If it keeps `StatusBar`, the panel has two abstractions and two names for "close the panel", and the two toolbars behave differently for the same kind of tap.

I'll change the field and the `setupView` parameter to `PhoneStatusBar` and call `animateCollapse()` at all four sites. I could keep `StatusBar` and have it forward to the phone status bar, but that keeps the extra layer alive for a single class. It also stops matching `ShortcutToolbarFirstView`, which is moving to `callback.animateCollapse()`. For the wifi icon I'll make `updateWifiIcon` package-private and final, and have the receiver call `toolbar.updateWifiIcon(...)` directly, the same way the first toolbar's receiver will. The static wrapper would only exist to get around a visibility modifier.

The edge cases are about keeping behaviour, not adding any. In the mobile data failure path, the panel still collapses first and then `updateMobileDataIcon(value ? false : true)` puts the icon back, undoing the early update made in `onClick`. In the legacy airplane branch, the code toggles in place and does not collapse, and that stays as it is. `setupView` still has to run before the view is attached. `statusBar` is only assigned there, so a tap before setup would hit a null reference, just as it can today. Whoever creates this view probably now has to pass a `PhoneStatusBar`, and I need to check every caller of `setupView`. The `StatusBar` import goes away. Nothing else in this class should depend on the old type, but I'll search for that too.

A test should check three things. Tapping location, airplane on the settings branch, and the settings shortcut each starts the expected activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and then triggers exactly one `animateCollapse()`. A failed mobile data reflection collapses the panel and restores the previous icon. When the state receiver gets the states that map to cases 1 and 3, it sets the wifi icon to off and on respectively and re-enables the button.